The tip bubble drawable draws wrongly once its bounds change more than once. Each resize leaves old shapes stacked inside the bubble, and the rounded body starts above the bounds when it should start below the top. The bubble should be redrawn cleanly at its current size, with the body offset down to make room for the tail.

Right now setBounds(Rect) creates the Path lazily but never clears it. Every call adds another rounded rectangle plus another copy of tailPath to whatever the path already holds. The comment on the method even records this, so repeated layout passes build up stale outlines. The body rect also uses bounds.top - rectTop. That pushes the rounded rectangle up past the drawable's top edge when it should move down and leave rectTop of space, probably where the tail sits. I'll reset the path on each call before adding the shapes, and switch the offset to bounds.top + rectTop. Allocating a new Path every time would also work, but reset keeps the lazily created instance and avoids extra allocations during layout.

I'll update the comment to say the shape is rebuilt, not appended. Only the Rect overload is overridden, so the four-int setBounds probably still bypasses this, and I'll check whether callers use it. tailPath is added as is, so I'll also check whether its coordinates depend on bounds. A test should call setBounds twice with different rects and assert that the path's computed bounds match only the latest call, with the body's top at bounds.top + rectTop.